The settings screen code uses two helpers whose names say nothing about their purpose. One is the holder of the settings-section button labels ("Стоп", "Удалить", "Выбрать свой файл .gguf…" and so on). The other applies base, key and model for one of the three connection targets. Both names end in a bare "2", and the updater's comment only says it picks "which group of three settings fields" to replace. I want both renamed to say what they are, with references and comments updated to match. Labels, ids and behaviour must stay exactly the same.

StringResources builds each of its public R.a_2 fields in a static initializer from a fixed integer id, a wrapped content object and false. Most settings buttons, including stopButton, deleteActionButton, pickLocalFileButton, importButton, saveActionButton, saveTextButton and verifySaveConfirmButton, wrap constants of the class ActionButtonContent2. Others, such as downloadButton, deleteButton and testButton, wrap ButtonLabels instead. The doc comments on deleteButton and saveButton already warn that fields with similar names wrap different holders and can show different text. Those warnings are hard to follow when one of the two holders has a meaningless name.

The holder's own class comment says it contains button labels for the settings sections, and that StringResources wraps each one once. So the fitting name is SettingsButtons. It tells a reader at the call site which family of labels a field comes from, and it sits clearly apart from ButtonLabels. I also rename SettingsUpdater2 to ConnectionSettingsUpdater. The call sites in settingsSection pass 0 for the PC fields, 1 for the server fields and 2 for the cloud fields. I rewrite its comment to say what the code actually does: 0 means the PC, 1 means the server, and any other value means the cloud service.

Merging SettingsButtons into ButtonLabels would remove the second name altogether, but I don't want that. The existing comments say deleteButton and deleteActionButton wrap separate instances on purpose so they can differ, and saveButton versus saveActionButton/saveTextButton works the same way. Merging would force the duplicate constant names to collide, or it would quietly make the two fields share one instance. A plain rename leaves every instance and every text as it is.

In StringResources, only the class name in each affected initializer changes. The ids, the constant names such as StopButton and SaveTextButton, and the false argument all stay the same. The order of assignments also stays the same, so the note that every wrapped label is already set when these fields are built still holds. The two doc comments that mention the holder by name have to name SettingsButtons from now on, otherwise they point readers at a class that no longer exists. The updater's constructor signature and its variant, settings and viewModel fields stay unchanged, so only the three lambdas in settingsSection need the new name.

The compiler will catch any direct reference to the old names that I miss. Other kinds of mention still need a look across the project: comments, any lookup by class name string, and any keep or serialization rules. I'm not sure whether any of these exist, so I will search rather than assume.

A test should pin down that each renamed field still wraps the same object as before. For example, stopButton should wrap SettingsButtons.StopButton and deleteActionButton should wrap SettingsButtons.DeleteButton. It should check that deleteButton still wraps ButtonLabels.DeleteButton and stays a distinct instance. It should also check that the label texts are unchanged, such as "Стоп", "Удалить" and the local .gguf picker text. For the updater, a test should confirm that variants 0, 1 and 2 still write the PC, server and cloud base, key and model respectively.